The hero's shots don't leave from his weapon. The muzzle point is never read from the hero's current animation frame. It is not mirrored when he faces left, and it is never moved from pixels near his feet into world coordinates around him. Shots should appear at the muzzle drawn in the sprite, whichever way he faces, so firing looks and hits right.

Today spawnSprite ignores its a and b arguments. It returns early if isEmptyBox(point) is true. Otherwise it creates a one-shot effect through OpcodeRewriter.instance2.createEntity at the raw point and sets the effect's orientation. setFirePoint only copies the two values into scratchPoint, with no offset and no scaling. So nothing ever looks up the frame's muzzle point, and the shot origin is not tied to where the entity stands. I am changing spawnSprite to do a lookup only. It asks sheet.point for point #b of frame a of the animation and writes it into the caller's array. If the frame has no such point, the result is 0, 0, which means the feet. If orientation bit 1 says he faces left, I negate x and leave y alone. setFirePoint then turns that pixel offset into world units in place: posX plus x shifted left by 8, and posY plus y shifted left by 8. This keeps it consistent with the 8-bit fixed point used everywhere else.

This changes what both methods mean. Every caller of spawnSprite that expected an effect to spawn needs a look, and so does anything that reads scratchPoint, since setFirePoint no longer fills it. A test should fire facing right and facing left and check that the shot origin is mirrored around posX. It should also check that a frame without a point gives a shot at the feet.